When a player leaves the app in the middle of a level and later comes back, the whole time spent away is added to that level's clock. Time spent away from the app should not count toward the level's time. Only time actually spent playing should.

The view base class runs a frame loop. In onDraw it sets timeConsuming to 0 on the first frame, and on the first frame after a pause, because isLoop is false then. Otherwise it uses now minus lastTime. The trouble is that the loop Runnable only calls invalidate. A frame that falls due while the activity is paused or away keeps isLoop true, so the first draw after the player returns reports the whole absence as one frame's elapsed time. I plan to have the Runnable set isLoop from YActivity.isPause before it invalidates. A due frame during the pause then breaks the loop, and the next draw counts 0. I prefer this to clamping each frame's delta, because a clamp would still add some time away and would distort real slow frames.

For the test, I start level 7 in PlayTest and note game.gameTime. Then I pause and stop the controller, sleep and idle for over a second while the main thread keeps running, and restart and resume. After one frame, the growth in gameTime must stay well under the time away. The level map has moved level 1, so the tap coordinates in PlayTest and OverlayTest change from 320 to 470. The options-menu tap ordering in MapTest is probably related to that layout change.